The in-chat search URL tab no longer builds against the shared search types that its sibling tabs (all, file, cloud file) are being updated for. The page listener, the selection contract, the UI config helper, the search data helper and the live-data result handler now expose Kotlin-style accessors, properties and nullability, and this fragment still uses the older call forms. The URL tab needs to compile and behave as before: same search, paging, reporting and selection behaviour. Chats with no name or no assumer id must still open the tab without crashing.

Right now the URL fragment reads chat type, name, assumer id and the current tab key from `mChangeListener` through synthetic property access (`chatType`, `chatName`, `assumerId`, `currentKey`). It also sets `statusBarMode` by assignment and calls `UIConfigCompat.getTitleBarStatusBarStyle()` and `SearchDataHelper.getInstance().getSearchMessageData()`. It overrides `getData()` and `getChatId()` as functions from `ISelection`. The sibling fragments are moving to explicit getter calls and property access for these same members, so the shared types have probably changed shape. This fragment has to follow or it stops compiling.

The chat name and assumer id are the delicate part. The listener's `getChatName()` and `getAssumerId()` now come back as nullable, but the fields here are declared non-null `String`. I keep them non-null by falling back to an empty string, using `?: ""` and `orEmpty()` as the other fragments do. That means a missing name or assumer id turns into "" and not a crash at construction, and whatever reads those fields downstream sees an empty string. `getChatID()` and `getChatType()` stay non-null, so those are plain calls. For the status bar, the other fragments call `setStatusBarMode(it)` explicitly, so I do the same and drop the property assignment.

On the selection contract, `data` and `chatId` become overridden read-only properties with getters, and the bodies stay as they are. `data` still builds a fresh list holding only the `SearchMessage` rows, with the divider items filtered out. `updateList` now takes `List<SearchMessage?>`, matching the other tabs. The list is handed straight to `mSearchListAdapter.items`, and I should check that the adapter tolerates nullable entries. The empty-view check after it is unchanged. The result observer's type argument changes from `SearchMsgResult?` to `SearchMsgResult` for both `LiveDataResult` and `ResultHandler`. `onSuccess` still receives a nullable `data`, so the existing null handling inside stays relevant. The search call's arguments, including the `fromFavorites ?: false` default, are untouched.

For testing, the main check is that the module compiles alongside the sibling tabs. After that, a URL search should return and page results. The `dwShow` report should fire only when `getCurrentKey()` is "url" and the loader is not visible. Selection should return only message rows with the chat id as a string. Opening the tab for a chat whose name or assumer id is null should show the tab and not crash.